When a pick-up point is reverse-geocoded on the taxi booking screen, the address text that is built has the street name twice and never shows the postal code. This happens on both the primary and the fallback lookup. The search text that drivers and users see, and the address passed on to confirmation, favourites and the booking request, should each carry the real postal code once. Without it, bookings go out with an incomplete address.

Address2's slot names do not match what they hold on the taxi screens. The block number sits in city, the street name in postalCode, the building in unit, the reference in suite, and the real postal code in room. In ReverseGeocodeTask2 the code builds taxiAddrStr in one branch and activity.searchText in the other. Each time it appends getPostalCode() near the start of the chain, which is correct because that slot holds the street name. Then, after getUnit(), it appends getPostalCode() again where the postal code belongs. So the street is repeated and the room slot is never read. The fix is to append getRoom() in that final position in both branches, keeping the same null guard so a missing postal code is simply skipped.

Renaming the slots or reshuffling where the parser stores values is tempting. But several readers already rely on this layout, so I keep the layout and fix the readers. The same mistake is probably present wherever code reads "postal code" from this object. ConfirmAddressClickListener and FavouritePickupItemClickListener both put getPostalCode() into their postal code extras. BookingRequestBuilder's instant booking query uses getter names that do not follow the slot convention. All of these need to read the same slots. A test should reverse-geocode a location whose street name and postal code differ. It should then check that the resulting search text contains each value exactly once, and that the booking and confirmation intents carry the postal code rather than the street.